When the live odds request comes back with an HTTP error status, the odds change screen treats it as a success. It quietly keeps the old odds and shows no error. Error statuses should be handled the same way as network failures, so the user sees that something went wrong.

Right now `onResponse` in the `Callback2` for `getLiveOdds()` looks only at `response.body()`. If there is a body, it shows `result.message` and updates `liveOdds`. A missing body is skipped. An HTTP error status such as 404 or 500 reaches `onResponse`, not `onFailure`, and usually has no body. So it falls into the same quiet no-op branch, and the failure handling never runs.

The smallest fix is an early check on `response.isSuccessful` at the top of `onResponse`. If that is false, I forward to `onFailure` with a `retrofit2.HttpException` built from the response. That way error statuses reuse whatever `onFailure` already does instead of repeating it. I still need to confirm that `HttpException` accepts a `Response2`, because that type is probably a wrapper. A successful response with an empty body keeps its current behaviour. A test should feed in an error-status response and check that the failure path runs and `liveOdds` stays the same.